The binary-field elliptic curve self-tests do not fit the point type that the rest of the EC code now uses. CurveParams now accepts any ECCurve together with an EcPoint3 base point. The curve factories also produce EcPoint3 generators. EcSelfTest still declares its generator G as CurvePoint2, so its base points no longer match what curve.createPoint returns or what the parameter holders expect. The self-tests should keep checking the same curves, points and orders, using the same point type as the library, so that they continue to compile and exercise the real code paths.

Each test in EcSelfTest builds a CurveParams2 from a field degree, the reduction-polynomial exponents, a constant coefficient and a second coefficient. It then builds the generator G by calling curve.createPoint with two hex-parsed BigIntegers and stores the result in a CurvePoint2 local. After that it parses the order n and carries on with the rest of the check. CurveParams2 now has a createPoint(BigInteger, BigInteger) that returns EcPoint3 through createCheckedPoint, which throws IllegalArgumentException when the point is off the curve. CurveParams now takes ECCurve and EcPoint3 in all its constructors and getters. The CurvePoint2 declarations in the test are therefore out of step with both.

The smallest fix is to retype G as EcPoint3 in every test that creates it. I count five places: the two 173-bit curves, and the 431, 283 and 163-bit curves. Each is a single declaration. The curve construction, the coordinate parsing and the order parsing all stay as they are. I considered casting the result back to CurvePoint2 or keeping an adapter. That would keep the test tied to a type the parameter holders no longer accept, and it would hide whether EcPoint3 behaves correctly in the later arithmetic. Using the library's own type means the test covers what users actually get.

Beyond the declaration, the code further down in each test probably passes G into CurveParams or calls point methods on it. I still need to check that every method used there, such as multiply, add or the encoding calls, exists on EcPoint3 with the same meaning. If any of them is missing or differs, the body of that test needs adjusting too. Any helper in SelfTestBase that takes a CurvePoint2 also needs a look. Because the new createPoint validates the point, a generator that is wrong or was decoded wrongly will now throw IllegalArgumentException at construction rather than fail later in a comparison. That failure is clearer, and the test should treat it as a self-test failure.

The tests should confirm that G built through the checked createPoint is accepted for each of the five curves, and that the later results still match the expected values. A negative case with a coordinate pair that is not on the curve would show that the check in createPoint actually rejects it.